The static load and save helpers in LocalNotificationData take a plain Context, but the parameter is named "activity". That misleads callers into thinking an Activity is required. Code without an Activity, such as a receiver or service that reschedules notifications, should be able to pass any Context. The name should say that, and behaviour should not change.

Both loadNotifications and saveNotifications already take a Context and only call getSharedPreferences with getPackageName and MODE_PRIVATE, so nothing in them depends on an Activity. The only problem is the parameter name "activity". It suggests a narrower requirement than the signature has and reads oddly when the caller is a service or broadcast receiver. I rename the parameter to "context" in both methods and update the two uses in each body. I leave the preferences file name, the "DagorNotificationData" key, the "[]" default and the Gson serialization untouched.

Parameter names are not part of the binary or source interface in Java, so callers need no edits. Nothing else in the project should have to change, though a quick search for the old name in related Javadoc is still worth doing. Since behaviour is identical, a test only needs to confirm that saving and then loading with a non-Activity Context round-trips the list. It should also confirm that a missing key still loads an empty list.